The actor classes keep the creature each monster is chasing and attacking in a field whose name gives no hint of its purpose. The boss also copies that field into a local at the start of its draw routine for no clear reason. Anyone reading the facing, walking, re-targeting or attack code has to work out that this field means "current target". I want the field to have a name that says what it holds, used the same way by every actor type. The boss's unused copy should go. Game behaviour must not change at all: aiming, target fallback, target lookup and damage should work exactly as they do now.

Today each enemy keeps a Damageable in `owner2`, and the logic treats it as the thing it is hunting. In Boss.think, a dead `owner2`, or one with the same `owner` as the boss, is replaced by the player, and `targetId` is reset to the player's owner. While `targetId` is not -1 and differs from `owner2.owner`, there is a 25% chance per tick to scan the sprites for the first Damageable with that owner. The walking branch aims at `owner2` at speed 4 when it is more than 20 * scale away. Attack frame 4 either fires a Weapon at speed 24 beyond 50 * scale or deals 8 melee damage. In every one of these places the field is plainly "the target", yet it is named as if it were a second owner. That clashes with the real `owner` and `targetId` fields sitting beside it.

The fix I'm choosing is a plain rename of the field to `target`, in every actor that reads it. I could leave the name and add comments, or wrap it in an accessor. Comments don't stop the next reader from mixing up `owner2` with `owner`. An accessor adds indirection for something that is read and assigned directly all over these classes. A rename keeps every expression the same shape, so checking that behaviour is untouched comes down to reading the substitution.

Boss.draw needs one extra decision. It declares a local `Damageable target` near the top and later assigns `this.owner2` to it. Once the field is called `target`, that local would shadow it under the same name, which is worse than today. The local is a copy taken before any of the facing logic runs, and draw probably never reassigns the field in between. So any unqualified `target` later in the method can resolve to the field itself and read the same object. Dropping the local and its assignment is therefore behaviour-neutral. I'll still check the rest of draw to make sure nothing writes to that name. In the state 1 frame cycle I'll write `this.target` explicitly, matching the style already used there.

Shadowing is the edge case to check in the other places too. Boss.think's parameters are `player`, `canSee`, `rng`, `weapons`, `sprites`, `effects` and `loot`, so no parameter collides with `target`. In the non-player branch, `this.target.targetId = owner` stays as it is: it sets the victim's own `targetId` to this boss's owner, and it stays distinct from the boss's `targetId`. The field must still be non-null whenever draw or think runs, since both dereference it unconditionally. The rename doesn't change who initialises it, but I should confirm the initialisation site gets renamed too.

The rename can't stop at this file. The field is probably declared on AnimatedActor or a shared parent, so that declaration needs a look. Cyberdemon, Monster and Trooper all read and assign it and have to move in step. In Cyberdemon the comment about non-null state should follow the new name. Monster has a similar local copy in its draw that can be dropped the same way. Anything that constructs actors or hands them their initial target also needs checking, or the build breaks.

Since behaviour must not move, a test should pin down the observable targeting rules rather than the name. When the target's health drops to zero, or it shares the boss's owner, think switches to the player and sets `targetId` to the player's owner. With a `targetId` set and a seeded rng, the lookup picks the first Damageable in the sprite list with that owner. Attack frame 4 produces a Weapon beyond 50 * scale and melee damage inside it. After a full walk cycle, the boss switches to state 2 only when the target is in state 1 or 2.